The dialog code that starts a practice session is hard to read because the builder variables carry numbered names, builder0 and builder1, that say nothing about their purpose. Similar misleading names appear in the note list screen. I want clear, consistent local names so the code is easier to maintain, and the dialogs must behave exactly as they do now.

In the click handler, the code reads the selected subjects into activity.items. If the list is empty, it shows an AlertDialog with a prompt and an OK button. Otherwise it builds a second AlertDialog whose title is "Chọn phương pháp rèn luyện" and whose adapter is a ComponentListAdapter over createStudyOptions(), with PracticeModeClickListener handling the tapped row. The two builders are named builder0 and builder1, which reads like an artifact rather than intent. The two branches are exclusive, so each can declare its own local named simply builder with no clash. I'm keeping the two branches separate instead of hoisting one shared builder above the if. Hoisting would save a line, but it would tangle two unrelated dialogs together and blur what is meant to be a pure rename.

The same cleanup belongs in ListNoteActivity. There, the delete dialog builder is called btDeleteLayout and a plain Intent is called advertiseIntent. Both names mislead and should get plain names. Behavior has to stay identical: same messages, buttons, adapter and listener. So a test should check that an empty selection shows only the prompt, and that a non-empty selection opens the titled mode list.